The whitespace-skipping boundary methods in Dispatcher3 (skipBackwardWhitespace, skipBackwardWhitespaceBounded, skipForwardWhitespace and the forward-skipping method that follows) treat the held boundary object as CodedOutput. At runtime that object is the text break iterator, so these calls fail with a ClassCastException. Word and boundary navigation that skips whitespace should work without crashing.

Each of these methods loops, asking `this.secondary` for the preceding or following boundary from `offset`. It then checks the character of `this.primary`, a CharSequence, at or just before that offset for whitespace. `secondary` is cast to CodedOutput, a type that has nothing to do with text boundaries. The `preceding`/`following` calls together with the `-1` sentinel checks match the contract of `java.text.BreakIterator` (where DONE is -1). So the object stored in `secondary` for this dispatcher case is probably a BreakIterator, and the CodedOutput cast throws before any boundary is computed. The smallest correct fix is to cast to `java.text.BreakIterator` in all four places. I use the fully qualified name because the project may have a type of the same simple name. Guessing some other project type from the method names would risk the same mismatch. I also need to check that whatever stores `secondary` for this dispatcher variant really passes a BreakIterator, and look for other methods in the class with the same wrong cast.

The loop logic stays unchanged. Backward skipping stops at -1 or 0 and reads `charAt(offset - 1)`. The bounded variant stops at -1 and also reads `offset - 1`. Forward skipping reads `charAt(offset)` and stops at -1, and the last method also stops at `text.length()`. A test should build a word-instance break iterator over a string with runs of spaces. It should then check that each method returns the expected boundary, including at the very start and end of the text, with no exception.